The recordMove method on Ant takes five parameters named i, j, k, l and i1. From the signature you cannot tell which value is which or in what order to pass them. The parameters should say what each value means, with no change in behaviour.

recordMove writes its five int arguments into history[writeIndex] at slots 0 to 4. It then advances writeIndex and wraps it to 0 when it reaches capacity. The meaning of each slot exists only in the caller's head. With i, j, k, l, i1 a caller can easily swap the tile coordinates and the pixel position, and the compiler cannot catch it. I am naming them x, y, facing, tileX, tileY to match how the history entries are probably read back elsewhere. I still need to check those readers to confirm the slot order. A wrapper type or constants for the slot indices would be heavier than needed for a straight rename.

The same naming cleanup is going through Bullet, ConsoleSprite, ObjectManager and the others, so this keeps the style consistent. No other Ant fields clash with these names, so no this. qualification is needed. The wrap-around logic and the slot order stay exactly as they are. A test only needs to confirm that a recorded move lands in slots 0 to 4 in argument order and that writeIndex still wraps at capacity.